The password-change screen and its neighbouring screens reach for different helpers to do the same two jobs. Localized dialog text comes from one string manager here and a different one elsewhere, and repeated taps on submit are filtered by a separate per-screen guard in each place. This makes messages and tap handling inconsistent from screen to screen and harder to maintain. I want every screen, starting with the adapter password change, to build its validation messages and block double submits through the same shared mechanisms, with no visible change to the messages users see.

Right now the validation routine on the adapter password-change screen builds every dialog title through StringResourceManager.getInstance().formatString. It uses key T0001 with the localized field label for the P2104, P2106 and P2108 empty checks, T0010 for the letter-and-digit mix checks, and T0003 with the label plus "8" and "15" for the length checks. onSubmitClicked begins by asking ClickGuard.isClickAllowed(this, "button click @" + TAG8) and returns when that is refused. Other screens do the same work with other tools. The register screen calls LanguageManager.getMessage and a clickHelper.canClick, and the V2 device-password and user-registration screens use StringResourceManager and AdapterConfig. That gives us two ways to fetch a formatted string and at least two ways to debounce a button.

The cause is drift, not a bug in any one screen. Each screen grew its own helper, so a fix to message formatting or to tap debouncing has to be repeated in several places. It will probably be missed in some of them. I am settling on LanguageManager.getInstance().formatString for text and on the application-level app.lockAction for the click gate. The screens that change together with this one move to the same pair, and they also move to AppState and the matching renamed accessors.

I am not keeping ClickGuard as the common guard. A static helper that each screen calls on its own cannot easily share state across activities. Routing through the app object puts the lock in one place, which probably means a tap that has already started a request blocks others app-wide, not only within this activity. I need to confirm that app is reachable from this activity's base class, as it is on the register screen. I also need to check how lockAction releases. If it relies on a timeout or an explicit unlock that ClickGuard did not need, the submit flow may have to unlock on the error paths after validation fails. Otherwise the button would stay dead.

For the strings, the point is that users see identical text. LanguageManager.formatString has to accept the same keys and handle both the single-argument form and the String[] params form that T0003 uses, substituting in the same order. The comment about the "8" and "15" matching the length bounds still holds. The conditions keep rejecting a length below 8 or above 15, and that must stay in step with the message. The msg1, msg2 and msg3 codes built from ErrorCodes.E01 and TAG8 stay as they are. The mismatch branch keeps reusing msg2.

Beyond this file, every remaining call site of StringResourceManager, ClickGuard, clickHelper and LanguageManager.getMessage needs the same treatment. The old classes can then be retired once nothing references them. The shared request listener has moved to onResult and setListener, and the typeface and scroll helpers have been renamed, so those call sites have to follow as well. I will search the project for the old names, not trust that these screens are the only users.

A test should pin down that each validation branch still produces the same title text for each empty field, each format failure and each length failure, including the substituted label and the bounds 8 and 15. It should also pin down that the paired error code is unchanged. A second test should fire two submit clicks in quick succession and assert that only one gets past the guard. It should also check that a click after a failed validation is accepted again, whatever lockAction's release rule turns out to be.